In SpellCouponsFragment, the static field that holds the shared instance is called rentalCouponsFragment. That name looks copied from a rental coupons screen and misleads readers. The field should carry a name that matches this class, and behaviour must stay exactly the same.

Right now SpellCouponsFragment keeps one static instance in a field named rentalCouponsFragment. getInstance() creates the instance when the field is null and then returns it. onDestroy() sets the field back to null, but only when the stored instance is this fragment, so the next call builds a fresh one. The logic is fine. Only the name is wrong, and it suggests a link to a rental coupons screen that does not apply to this class. I'm renaming the field to spellCouponsFragment in its declaration, in getInstance(), and in the identity check and reset in onDestroy().

I'm not touching the singleton pattern itself, such as dropping the static field. That would change how callers get the fragment and is outside the scope of a rename. Another SpellCouponsFragment source also uses the same rentalCouponsFragment field name, so it should get the same rename to stay consistent. The field is private, so no outside references should break, but a quick search for the old name is still worth doing. A test should pin down two things: getInstance() returns the same object on repeated calls, and it returns a new object after onDestroy().